Several date helpers in the Converter object use numbered local names such as formatter2 and formatter3 for their SimpleDateFormat instances. That makes it hard to tell at a glance which pattern each one applies. Examples are the full date with year, the time of day, the day of month, the month abbreviation and the weekday abbreviation. Readers have to scroll back to the constructor to know what a line like formatter3.format(...) will produce. I'd like these locals to have descriptive names so the helpers read clearly. Every formatted output must stay exactly as it is today.

The relative-timestamp helper builds three formatters. The one named formatter uses "MMM dd, hh:mm a", formatter2 uses "MMM dd yyyy, hh:mm a", and formatter3 uses "hh:mm a". It then picks one by comparing YEAR and DAY_OF_YEAR against the current calendar. That gives "Today …" or "Yesterday …" with the time, the month and day for the same year, and the full form with the year otherwise. The three string helpers getDateFromDateString, getMonthFromDateString and getDayFromDateString each parse with a "yyyy-MM-dd" formatter. Each then re-formats with a second formatter named formatter2, using "dd", "MMM" and "EEE" respectively. The numbering carries no meaning, and the same name formatter2 stands for four different patterns across these functions.

I'm giving each secondary formatter a name that says what it outputs. In the timestamp helper they become yearFormatter and timeFormatter. In the string helpers they become dayFormatter, monthFormatter and weekdayFormatter. I'm leaving the plain formatter in place. In the timestamp helper it is the default same-year output. In the string helpers it is the input parser for "yyyy-MM-dd", and that is already clear from context. I considered consolidating the repeated parse-then-format pattern into a shared helper, or hoisting the formatters to object-level fields. A shared helper would change structure more than this readability fix needs. SimpleDateFormat instances held in fields are not thread-safe, so they stay as locals.

This is a rename only. The patterns, the branch conditions and the empty-string check that returns null all stay unchanged. The existing quirks stay as they are too. One is that the "Yesterday" check does not span a year boundary. Another is that the formatters use the default locale. The renamed variables are all locals, so nothing outside these functions references them and no callers need to change.

Tests that already cover these helpers should pass without modification. If they don't exist, I'd add a few. One feeds "2023-03-05" and expects "05", "Mar" and "Sun" (in an English locale) from the three string helpers, plus null for an empty string. Others check that a timestamp from today starts with "Today " and that one from a previous year includes the year.